Two DailyWeatherBase objects that differ only in visibility are treated as equal, and they produce the same hash code. A daily weather record should count as equal to another only when every field matches, including visibility, so that comparisons, sets and map keys behave correctly.

Right now DailyWeatherBase.equals compares dewPointTemp, cloudCover, uvIndex, weatherCondition, windDirection and longWeatherDescription, among other fields, but it skips visibility. The class does have that field. So two forecasts that differ only in visibility count as equal, and a change-detection or deduplication step built on equals would quietly drop a real update. hashCode combines the same set of fields, so it has the same gap.

Since visibility is to be mixed into the hash as a plain int, like uvIndex, it is a primitive and != is the right comparison. No null handling is needed. I'm adding it in both methods, in the same place next to uvIndex. equals and hashCode have to stay consistent: if I put it in equals only, correctness would still hold but the hash would collide more often. If I put it in hashCode only, the equals/hashCode contract would break. A test should build two otherwise identical instances that differ only in visibility and assert they are not equal. It should also check that identical instances are still equal and give equal hash codes.